The update/loading dialog builders in UpdataDialog each look up the loading-message TextView and then never use it. That leaves dead local variables and lint warnings. They should be cleaned up so the dialog code only holds what it actually uses, with no change in behaviour.

In both dialog-building methods of UpdataDialog, I inflate R.layout.updata_dialog, then call findViewById for R.id.updata_dialog_loading_message and cast the result to a TextView named tv. Probably tv is never used afterwards. The lookup is pure overhead and invites confusion about whether the message text is meant to be set. Dropping the two local declarations is the simplest fix. Wiring tv up to show a message would change behaviour nobody asked for, and I leave the inflated view and the dialog construction (dismiss, then AlertDialog.Builder with R.style.MyDialog) as they are.

I still need to check that tv isn't referenced further down in either method. If the TextView import ends up unused, it should go too, and it's worth checking whether other files still reference the loading-message id. A test only needs to confirm that both dialogs still show and dismiss as before.